The network activities that load data from the server have small readability problems that make them harder to maintain. Some connection checks are wrapped in redundant double parentheses. A parsed JSON object is named as if it were an array. Elsewhere in the project a request task is named after the wrong feature. Clean up these names and this syntax so each identifier says what it holds. The aim is to let readers follow the parsing code without second-guessing it. Runtime behaviour must not change.

In this activity, onCreate and the spinner's item-selected listener both check connectionDetector.isConnectingToInternet() inside an extra pair of parentheses before starting GETPeriodes or GETPeriodesExam. Both tasks parse the response with new JSONObject(jsonStr) into a local called jsonArr and then pull the "RES" array out of it. The name is misleading. The value is an object, and the real array is the next local, jsonArray. A reader skimming the loop can easily confuse the two.

The fix is purely cosmetic. I drop the redundant parentheses and rename jsonArr to jsonObj. That matches the naming already used in the fees and exam-material activities, where the object is jsonObj. I could restructure the shared parsing into a helper, since every activity repeats the same object-then-"RES" pattern. That would be a behavioural refactor, though, and it would cut across files whose array keys differ (the break endpoint reads "BREAK", the courses endpoint reads "COURS"). So I'm keeping this to renames. The same sweep goes through the sibling activities. In the break activity the task that loads breaks is called GETPeriodesExam, which clashes with this activity's class, so it becomes GETDayBreaks, along with the comments that mention it. I also align the ServiceHandler locals and the "contacts" arrays elsewhere.

Nothing about parsing, the unchanged exams list reset, or the append-only periodes list changes. The existing comments still describe the behaviour accurately. There is no new logic to test. The check is that the project compiles, that no stale reference to jsonArr or to the old break-task name remains, and that periods and exam dates still populate as before when a period is selected.